Across the promotional activity screens, the private method that rebuilds a screen's list from a page-1 PartitionInfoBean response is misspelled "setDate". The name suggests a calendar date rather than data, which misleads readers. It should be spelled "setData" consistently in every screen, in both its calls and its comments.

In this May Day activity, a successful response with currPage == 1 calls the private setDate(bean). That method builds the list and starts the asynchronous Glide load that turns the decoration image into the parent background. Later pages append goods through recommendAdapter.addData. The method has nothing to do with dates, so the name is only a typo for "data". Because it is private, renaming it here affects only the declaration and the one call site.

The same misspelling exists in the sibling activities (MiddleYear, Lucky9, New, NewYear, Woman, ZhongQiu, DuanWu). Some of them also mention setDate in comments about where recommendAdapter is created. I want to rename all of them in one pass so the screens stay uniform, and I'll update those comments too. Behaviour must not change. A build that compiles, plus a check that page-1 loads and load-more still work, is enough to verify it.